In the item-click handler of LostFoundActivity, the local Bundle carrying the selected lost-and-found entry has the one-letter name `b`, which makes the code harder to read when it hands data to the detail screen. Give the variable a descriptive name, with no change in behaviour.

In onItemClick, a new Intent is built and a Bundle called `b` gets `data.get(position-1)` under the key "lostFoundInfo". The offset is there because the pull-to-refresh header takes position 0. The bundle is then attached to the intent as the extra "LostFoundActivity". The one-letter name tells the reader nothing when scanning how the selection is passed on, so I'll rename it to `bundle`. I'm not extracting a helper or restructuring the method, because the aim is only readability.

The extra keys, the position-1 index and the later handling of the intent all stay exactly as they are, so the receiving activity needs no change. The variable is local to this method, so no other code refers to it, and a build is enough to confirm the rename is complete. Any existing test that clicks an item and checks that the receiver gets the right serialized entry under those keys should still pass without changes.